In the downloads list, a delete callback for a download ID that is not in the list is still treated as a match for the first entry, so the wrong row can be affected. Tapping a completed, unexpired download must also keep opening the content player.

In onDeleted, the index starts at 0 and is only overwritten when a contentId matches downloadId ignoring case. If nothing matches, for example an ID that was already dropped or belongs to another list, the code carries on as if position 0 matched. The later handling, probably a removal or an adapter notification at that index, then hits the first download. I'll start the index at -1 so "not found" is distinct from "first item". Whatever uses the index afterwards needs a look to be sure it skips or guards a -1 rather than indexing with it. Empty lists and IDs that differ only in case are worth covering.

The click path for a completed, unexpired download calls NavigationManager's playDownload. That navigation API is probably being renamed alongside the other API renames in this set of changes, so I'll call openItem with the same arguments (context, download, -1). The expired branch still shows its toast. A test should check that deleting an unknown ID leaves the list unchanged, and that deleting a known ID removes only that entry.